In the course comment screen, retry state after posting a comment is wrong. A successful post still leaves the fragment in retry mode. A failed post does not keep the text the user typed for retrying. Loading more comments also re-enables the comment button when it should not. Posting and retrying should behave consistently.

In the success path of the add-comment handling, the code reloads the list from page 1 with refreshQueryComment, clears the input and reply state, and hides the keyboard. It also sets mIsRetry to true. That looks like a copy of the failure branch. It means the next post is treated as a retry even though nothing failed, so the flag should become false there. In the failure branch mIsRetry is set to true, but mFailedConment is never updated. A retry probably compares against or resends that stored text, so I capture mCommentText's current contents at the point of failure.

Separately, handleAppendingComment calls mCommentBtn.setEnabled(true) whenever a load-more page arrives. The button's enabled state belongs to the posting flow, not to pagination. Appending a page could re-enable it while a post is still in flight, so I remove that call. A test should check that after a success mIsRetry is false. After a failure, mIsRetry should be true and mFailedConment should equal the typed text. Loading more should leave the button's state unchanged.